The click-listener onClick bodies in the transport screens use opaque local names such as arrayOfObject, objArr, makeJP and aspectOf. These names say nothing about what the values are. The locals should get consistent, descriptive names across all listeners so the repeat-click wrapping reads the same everywhere and is easier to maintain, with no change in behaviour.

In ConfirmCancelCloseClickListener, onClick builds a JoinPoint from clickPoint, this and the view. It gets the HookRepeatClick aspect and packs this, the view and the join point into an Object[] called arrayOfObject. That array goes to the AjcClosure1 constructor, linkClosureAndJoinPoint(69648) is called on the closure, and the result is handed to clickFilterHook. The name arrayOfObject only gives the array's type. What the array really holds is the closure's captured state, so I'm renaming it to state. The joinPoint and hookRepeatClick names here are already clear, so I leave them alone.

This is a rename only. The array's contents and order, the 69648 flags and the rethrow path all stay the same. The other listeners get the same treatment so they match: the other TransportDetailFragment listeners, the split-order listeners, and the QR-code listeners, where linkClosureAndJoinPoint and aspectOf become joinPoint and hook. No new test is needed. A build, plus the existing click tests passing unchanged, is enough.